The Android map plugin has three gaps compared with what the Dart side expects. First, a GeoJSON feature whose id is a string that looks like a number (for example "7") comes back from rendered-feature queries as a number, so the id's type changes. Second, feature tap events carry no layer id, so a Dart handler cannot tell which layer was tapped. Third, when the user pans while location tracking is on, the native SDK ends tracking, but Dart is never told and keeps showing the old tracking mode. Each of these should behave the way Dart expects and be covered by tests.

Today the controller finds the tapped feature through interactiveFeatureAt. It queries the rendered features under the point across every interactive layer at once and takes the first hit. That query does not report which layer the feature came from, so onMapClick builds PgFeatureTap with a null layer id. The drag handling uses the same helper and only needs the feature. The existing test only checks the tap's id, "1", which is why the missing layer id has gone unnoticed.

To get the layer, I plan to make interactiveFeatureAt return the feature together with its layer id. It will walk the style's layers from top to bottom, keep only the interactive ones, and query each layer separately, stopping at the first hit. Going through the style's layer list in reverse keeps "topmost wins" explicit. A single query across all layers would give no layer id back. The drag ACTION_DOWN path only needs the feature, so it takes the first part of the pair. I should keep the early null return when the map is gone. An empty set of interactive layers still yields null, because the filter leaves nothing to query.

The string id problem comes from how the feature is serialised back to JSON. A numeric-looking string id such as "7" gets written without quotes. The FeatureJson helper already has a property flag, STRING_ID_MARKER, that forces the quoted form and is stripped on the way out. So when a GeoJSON source is added, I will mark every feature whose id is a JSON string. Queries then return the id quoted, and the marker never reaches Dart. The test in featureQueriesAnswerGeoJsonListsAndRejectBadFilters should load CENTER_POINT with its id swapped to the string "7". It should assert that the returned JSON contains "id":"7" and does not contain the marker. I need to check that numeric ids, like the id 1 the tap test still relies on, are left alone.

For tracking, the MapLibre location component sends onCameraTrackingDismissed through OnCameraTrackingChangedListener. I will register that listener where the other camera listeners are set up. On dismissal it will reset myLocationTrackingMode to NONE and fire events.onCameraTrackingDismissed. The Pigeon Flutter API probably needs that method added, and that still needs a look. The state must be reset too, so later reads of the mode don't claim tracking is still on.

In the manual-location test, the map needs to start with TRACKING mode so there is tracking for a pan to dismiss. Once tracking is on, other events may arrive after the location update, so I can no longer assume events.last() is onUserLocationUpdate. I will look up that channel by name instead. Then the test dispatches a down event, several moves 40 pixels apart, and an up event, idles the main looper, and asserts that onCameraTrackingDismissed.7 was sent.

The feature-tap test should assert the id and the layer together as the pair "1" to "dots". That pins down both the tap routing and the new layer id. The rest of the tap and drag assertions stay as they are, which also checks that changing the helper's return type didn't break drag detection.